The bet-placement manager is written against RxJava names that are unclear and do not read as the public RxJava 2 API: a `x_2` type, and calls such as `Observable.k`, `.T`, `.p0(Schedulers.a())`, `.q`, `.l`, `.j`, `.m` and `Observable.c0`. The code is hard to follow, and it probably will not build against the real library. Rewrite the manager with the standard RxJava operator and type names. Placing a bet, retrying on a pending delay, updating bet status and diffing selections must all keep behaving exactly as they do now.

In the current code, `init` combines `selectionsChanges` with `refreshTrigger` and calls `updateSelections` with the latest selections. A second chain de-duplicates selections, pairs each one with the previous value through `withLastValue`, flat-maps into `diffSelections`, and moves to a scheduler. `placeBet` calls `galsaVexApiClient.pelmeVo` and branches on the status. Placed returns the response. Pending-for-delay waits `delay` seconds and then re-enters `placeBet` through `placeBetRetry`. Anything else becomes an error from `placeBetApiErrorChecker`. Side-effect hooks set the repository status to ONGOING, ERROR or SUCCESS. `diffSelections` emits the ADDED events followed by the REMOVED events. The logic is sound, but many of the Rx calls use a name I can't trust, so I have to choose each replacement from what the call actually does.

I'm mapping each call by its signature and its lambda. `x_2` is the single-value type that `pelmeVo` returns, so it becomes `Single`, and the repository's return type has to change with it. `.q` on a Single that returns Singles is `flatMap`. The three hooks follow from the status each one writes: ONGOING goes with `doOnSubscribe`, ERROR with `doOnError`, and SUCCESS with `doOnSuccess`. `Completable.C(long, TimeUnit)` is `Completable.timer`, and `.e(single)` chained after it is `andThen`. For `x_2.g { placeBetRetry(...) }` I'm choosing `Single.defer` over `fromCallable`. `fromCallable` would give a Single of a Single. `x_2.n` is `Single.error`.

`Observable.c0(added + removed)` has to be `fromIterable` and not `just`. `just` would emit the whole list as one item and would break the order promised in the comment. `.T` becomes `flatMap`, which matches its use elsewhere. For `.p0` I'm using `observeOn`, not `subscribeOn`: `.H` already maps to `subscribeOn` in other helpers, so `.p0` must be something different. `Schedulers.a()` becomes `computation()`, consistent with how `a()` and `b()` split between computation and io elsewhere. `Observable.k` with two sources and a two-argument combiner could be `zip` or `combineLatest`. Only `combineLatest` makes sense for a refresh trigger that should re-run `updateSelections` with the latest selections.

There are edge cases to keep in mind. Because every pending response re-enters `placeBet`, `doOnSubscribe` fires again and sets ONGOING on each retry. The delay stays in seconds. An error from a retry should still reach the ERROR hook. The interfaces elsewhere that return these Rx types need the same renames, and those probably deserve a look too.

Tests should pin down the following with a `TestScheduler`:
- A placed response emits once and sets SUCCESS.
- A pending response waits exactly `delay` seconds before it resubscribes with the bet updated from the response.
- An unknown status surfaces the checker's error and sets ERROR.
- Each emission of `refreshTrigger` re-invokes `updateSelections` with the current selections.
- `diffSelections` emits every ADDED event before any REMOVED event, one event at a time.